PicCommentUploadManager.observeUpload, like other comment and detail code, gets its main-thread scheduler from the unclear ip4.a.a() call. Readers cannot tell from the code which thread callbacks run on. It should use the standard RxJava Android main-thread scheduler so the intent is plain, with the same behaviour.

Right now observeUpload looks up the upload stream for a comment id in uploads. It applies o0(ip4.a.a()) and returns the result, or null when no upload was started. The doc comment says the stream is delivered on the main thread, but the accessor's name says nothing about that. Probably ip4.a.a() is the main-thread scheduler, and the callers already treat it that way. I want to call AndroidSchedulers.mainThread() directly and add its import. That is clearer than keeping the unclear accessor or wrapping it in a local helper.

The same swap is happening across the comment controller, the reply store, the image auto-play tick, the collect tip and the countdown. The countdown also gets Schedulers.computation() and Functions.emptyConsumer() in place of eq4.a.b and mp4.a.d. So this file is one small part of a consistent cleanup. The null return when no upload exists must stay exactly as it is. A test should check that the failures observeUpload emits arrive on the main looper. It should also check that an unknown comment id still gives null.